After an account switch through logout, every later login on this channel still reports itself as an account switch, because the flag is never reset. Only the first login after a switch-triggered logout should report a switch. Later ordinary logins should report false, so the game doesn't treat them as account changes.

Right now accountSwitch sets loggingOut to true before invoking the SDK's "logout". The login-state callback registered in init builds an NSLoginCallbackInfo whose isSwitchAccount() reads loggingOut live. Nothing ever sets it back to false, so every login result from then on reports a switch, and the existing comment admits this. The anonymous info object also reads the field whenever it is queried rather than when the result arrives, so its answer can drift if the field changes afterward.

My plan is to capture loggingOut into a final local at the top of onCallBack and have isSwitchAccount() return that snapshot. Then I clear loggingOut, but only when fnResult.isSuccessful(). That way a failed or cancelled login after a switch still leaves the next attempt marked as a switch. The comment in accountSwitch needs updating to match. The test should log in after a switch, then log out and log in again, and assert that the third login result's isSwitchAccount() is false.